The lookup test for the link fields checks the list from the link's own getList call. Users don't see that list. They see the list the field's lookup adapter supplies to the screen. So the test can pass while the screen's lookup on assetnum, itemnum or location shows the wrong records. The test should check the values the host screen actually offers in those lookups.

Today linkFieldsLookUpAndShowTheAssetDescription passes link.getList("assetnum") and similar into values(), which walks the set and joins each record's attribute into a string. In the host, though, the lookup dialog goes through the field's MboValue and its adapter. getList on the remote record may not follow the same path, for example if the list is defined on a field class that only the adapter consults. So a green test doesn't prove the screen shows P1 V2, PUMP VALVE or BAY1 BAY2. I'm changing values() to take the link record and the attribute name, and to fetch the list via ((Mbo) link).getMboValue(attr).getAdapter().getList(). That is the screen's route.

The cast to Mbo is needed because MboRemote doesn't expose getMboValue, so psdi.mbo.Mbo has to be imported. Its behaviour in this test's setup still needs a check. If a field has no adapter or list, getAdapter() or getList() probably returns null, and the test should fail loudly there rather than pass. The expected strings and the assetdescription assertion stay the same. The production side probably has to make the adapter's list return these records, which is handled elsewhere.